When a user taps Retry on the expansion file screen while it is still open in the foreground, the screen stops updating. It shows the validation-failed text and never hears from the download service again, so the user cannot tell whether the new attempt is running, has failed, or needs action. Retry should behave like the first check: a download started by the retry must report its state to the screen at once, without the user having to leave and come back.

The retry listener deletes the existing files, disconnects and drops downloaderClientStub, then runs checkForExpansionFiles again. That check creates a new stub only if a download is still needed. The comment on the field says onResume and onStop touch the stub only when it is set, so connecting happens on resume. During a retry the activity is already resumed and no onResume follows. The new stub is therefore never connected, and the service's state changes never reach the activity.

The fix belongs in the retry handler: after checkForExpansionFiles returns, connect the stub if it is non-null. I could instead connect inside checkForExpansionFiles, but that method probably also runs on the first launch before onResume, and then onResume would connect the same stub a second time. Calling onResume by hand from the click handler would also be wrong, because lifecycle methods should not be invoked directly. Keeping the null check covers the case where the check finds valid files and no download, so no stub is created. I also need to update the field comment and the retry comment so they say that retry connects the new stub itself.

In the tests, the code that takes the next started service, checks that it is ObbDownloaderService, registers its binder and starts the command should become a helper, because the new test needs it too. The new test writes a short obb, grants storage, runs the service and does a pause/resume. It then clicks the retry button, asserts that the status at once reads text_validation_failed, idles the main looper, and asserts that the status reaches state_failed_unlicensed. That proves the retried stub is connected while the activity stays in the foreground.